The hand-written view binding classes in com.ms.engage look up their layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). This includes the intranet subpages list, header option, info pop-up, survey info pop-up, approval pop-up and post info bindings. They should instead refer to the package's standard generated resource class for layouts and ids. That way these bindings resolve the same resource identifiers the rest of the app and the inflated XML use.

Right now IntranetSubpagesListBinding inflates AppResources.layout.intranet_subpages_list detached, adding it to the parent by hand when attachToParent is true. Its bind method looks up arrow_up, notifications_list_container and subpages_list_id through AppResources.ViewIds. The RelativeLayout root is simply cast and does not change id. A failed lookup breaks out of the missingId block with id holding the missing view's id. The sibling bindings follow the same pattern. What I want is for every layout and id reference to come from com.ms.engage.R. The views inside the inflated XML carry R.id values, so the lookups should use those same constants. Whether AppResources still has other users needs a look before anything is done with it.

The fix is mechanical. I swap the import for com.ms.engage.R, change AppResources.layout.X to R.layout.X, and change AppResources.ViewIds.X to R.id.X, keeping every resource name as it is. I could leave AppResources in place as a layer in front of R, but that keeps two names for one thing. Control flow stays as it is: the detached inflate, the manual addView, the lookup order, the casts, and the id left behind for the error. So the edge cases behave as before, including a null parent with attachToParent true. The other binding classes need the same treatment. A test should inflate each layout and check that bind returns non-null views. It should also check that a root with a missing child reports that child's R.id.